Player tests keep their own copy of the "turn the main looper until a condition holds or 15 seconds pass" loop, which differs from the app helper mainly in how far the clock moves each turn. Keeping two copies risks the waiting behaviour drifting apart between test suites.

Today AppRun.waitUntil idles the main looper by 50 ms per turn and checks the condition until it holds or 15 s of wall time pass. PlayerRun.waitUntil repeats the same loop but idles by 16 ms and sleeps 50 ms between turns, handling interrupts itself. PlayerRun cannot simply call the existing helper, because a 50 ms step would move the player's clock much further per turn than its tests expect. So I let the caller pass the step as a Duration, keep the one-argument form defaulting to 50 ms so current app callers see no change, and have PlayerRun delegate with 16 ms.

Before relying on this, I need to check the rest of AppRun's loop. PlayerRun's doc comment is about the player not running on while the test waits for the server, so its real-time pause and interrupt handling matter; probably AppRun's loop pauses in the same way, but I must confirm that rather than assume it. A test should pin down that the 15 s wall-clock limit still returns false, that each turn moves the looper clock by the given step, and that both player and app waits still succeed.